Adjust attribution data is written from more than one thread. A polling thread in onCreate stores it, and so does the attribution-change callback. Meanwhile, callers read individual values through getAttributeValue. Today a reader can catch the map half-filled, just after it is cleared, and get missing or mixed values. The polling thread can also overwrite an attribution the callback has just stored. Attribute lookups should always see one complete attribution, and an attribution from the change callback should not be replaced by the polling path.

Right now storeAttribution calls attributionMap.clear() and then sets about fourteen keys one at a time. These include trackerName, network, campaign, adid (from readAdid()), costAmount, onAttributionChange and costTime. Nothing coordinates that sequence with getAttributeValue, which indexes the map directly. A read on another thread can land between the clear and the puts and get null for a key the attribution actually has. It can also mix fields from two attributions. If the map is a plain mutable map, and it probably is, concurrent clear and put can also corrupt its internal state. Separately, the polling code in onCreate checks onAttributionChangedGet.element and then calls storeAttribution with onChange = false. That check-then-act is not atomic, so the callback can store its result in between and then have it overwritten by the polling result.

I'll use the map itself as the monitor. storeAttribution does the clear-and-fill inside synchronized(attributionMap). getAttributeValue reads under the same lock. The onCreate flag check and its store go in one synchronized block too. JVM monitors are reentrant, so the nested lock taken in storeAttribution from that block does no harm. Swapping to a concurrent map would not be enough: each put would be safe, but clear plus refill would still not be atomic. Building a fresh map and publishing it through a reference would need the field to become reassignable, which is a larger change. The null-attribution early return stays outside the lock, so a null still leaves the map untouched.

For the ordering edge case: if the polling thread checks the flag while holding the lock, a later callback store waits and then overwrites it with onChange = true, so the callback still wins. That holds as long as the callback sets the flag before or during its own store. I still need to check exactly where the callback sets onAttributionChangedGet. readAdid() now runs while the lock is held. If it can be slow, readers block for that time, which is worth a look.

A test should hammer getAttributeValue from several threads while storeAttribution runs repeatedly with different attributions. It should assert that every snapshot of related keys comes from a single attribution. A second test should fire the change callback during polling and confirm that onAttributionChange ends up "true".